An RpcResult whose success value is a list or a map cannot be serialized today, so remote calls that return such results, like a directory listing, break on the wire. The result needs to round-trip as JSON, both success and failure, using the serializers of its type arguments.

Right now RpcResult is a plain @Serializable sealed class with Success and Failure subclasses. The generated serializer for a sealed class with generic parameters writes the payload as a polymorphic Any. That fails when the value is a List<String> or a map, because there is no polymorphic registration for those types. The fix is a hand-written KSerializer attached to RpcResult through @Serializable(with = ...). It takes the value serializer and the error serializer as constructor parameters and writes an object with a single optional element, "Success" or "Failure". Each element is encoded with its own serializer.

I prefer this to registering polymorphic modules for every collection type. A module like that would never cover every instantiation, and it would still lose the element types. On decode, an index that matches neither element throws a SerializationException. That covers an empty object.

The test goes in RpcResultTest. It builds RpcResult.serializer(ListSerializer(String.serializer()), IOError.serializer()) and checks that both a success holding a list and a failure holding IOError.NotDirectory come back equal after a trip through Json. Other callers that rely on the old sealed-class format probably need a look.